The audio base URL is fixed to one server address. That makes it impossible to point the app at another server, for example for testing, without rebuilding. It should come from a JVM system property, with the current address as the default. This needs to happen alongside the move of NaatItem to its new package and a flag that records whether a playlist is selected.

Right now initBaseUrl in GlobalClass assigns a literal address to AppConstants.baseUrl. That field starts out null, so initBaseUrl has to run before any audio URL is built. The simplest override that keeps the current behaviour is System.getProperty with the existing address as the default. If nobody sets "naat.baseUrl", nothing changes. I'm leaving the ordering requirement alone and updating the comment to name the property. A build-time config field would also work, but it would still need a rebuild to switch servers.

Two other things land in the same file. NaatItem now lives in the model package instead of models, so the import has to follow. Callers also need a public isPlaylistSelected flag that defaults to false. Whoever reads it still needs a check. A test should confirm three things: baseUrl equals the default when the property is unset, equals the property's value when it is set, and is non-null after initBaseUrl runs.